The professional appointment reminder receiver's injected fields carry names and types that don't match what it uses. An ApiClient sits where a notification manager belongs, and a CompatHelper where patient data is needed. The receiver should receive a notification manager, an appointment source and a patients manager under names that say what they are, so the wiring is readable and correct.

Right now the members injector for CreateProfessionalAppointmentReminderNotificationReceiver puts component.apiClientProvider into apiClient. It puts the result of AppComponent.createSchedulerHelper into appointmentRepository. It also builds a new ProfessionalAppointmentRepository around the context provider and stores it in a field called compatHelper. The receiver declares these as ApiClient, AppointmentRepository and CompatHelper. Code like ReminderOrSyncFunction already reads context.notificationManager from it, though, so the names and types disagree with how the receiver is actually used.

I'm retyping the receiver's fields to NotificationManagerCompat, AppointmentRepository and PatientsManager, and renaming them notificationManager, appointmentManager and patientsManager. The injector has to follow. notificationManager comes from component.notificationManagerProvider, the same way the videoconference and appointment reminder injectors fill theirs. appointmentManager keeps createSchedulerHelper. patientsManager becomes a new PatientsManager built per injection from the context provider, not a shared instance. areNotificationsEnabledUseCase stays as it is. The receiver body also switches from observeAppointment to appointmentManager.get. A test should check that each field receives its expected provider value after inject.